The date helper has no simple way to turn a millisecond time into text with a given pattern, to turn "yyyy-MM-dd HH:mm:ss" server times into milliseconds, or to show a plain day. The new use-record, statistics and firmware screens need these conversions to build requests and display results.

Right now DateUtils has its existing helpers, but nothing that formats a long with an arbitrary pattern, nothing that parses the "yyyy-MM-dd HH:mm:ss" strings the record and firmware answers carry in gmtCreated and gmtModified, and nothing that gives a "yyyy-MM-dd" day. The request body for find_user_record2 also wants strTime and endTime in that same full format, and the day statistics probably compare against "yyyy-MM-dd" dates. So I add a general format(millis, pattern), a toMillis(Date) wrapper, a parseTime for the full pattern, and a formatTime that delegates to format with the day pattern.

I create a new SimpleDateFormat per call instead of keeping a shared one, because SimpleDateFormat is not thread-safe and these may be called from network callbacks. parseTime returns 0 on ParseException so a malformed timestamp does not crash a list; callers should treat 0 as unknown. A null string would probably still throw, which I should check where callers pass server fields. Tests should pin a round trip between parseTime and format, the 0 on bad input, and the day output of formatTime, with the default time zone fixed.